GetItems carries more ceremony than the other use cases in the items domain, which are being slimmed so that each one hands its request to the repository with little extra around it. It holds its own guard and error text for missing input, an anonymous comparator class, a named constant used only once, defaulting of the type set, and doc comments that restate the code. The goal is a shorter GetItems that reads like its neighbours while still returning only the items within the requested distance, nearest first, with the same kilometre distances.

Right now executeUseCase first checks that requestValues, its coordinate and its item category are all present. If any is missing it reports "Position and category are needed" through onError and returns. Otherwise it calls repository.getItems. In onSuccess it keeps only the items that fall within the requested distance of the origin, sorts them nearest first with an anonymous Comparator<Item> built on distance(), and passes them on in a new ResponseValues. distance() is the haversine formula using EARTH_RADIUS_KM = 6371.0. The RequestValues constructor swaps a null itemTypes for Collections.emptySet().

The related use cases are moving toward thin wrappers. GetUserItems, for example, now passes getUseCaseCallback() straight to the repository, and GetItem is being reworked at the same time. GetItems still has to filter and sort, so it cannot be a single call. I am keeping that logic and dropping what sits around it: the up-front guard, the class-level and constructor Javadoc, the single-use constant, and the anonymous class. The sort becomes a lambda passed to Collections.sort. I keep the loop and Collections.sort instead of switching to streams, so the change stays small and close to what the file already does. The doc on distance() shrinks to one sentence that still gives the unit as km.

The radius becomes the literal 6371. Because 2 * 6371 is multiplied by the double from Math.asin, the result is computed in double arithmetic, so the distances do not change. The lambda needs Java 8 language features, so I still need to check that the module's build setup supports lambdas before relying on one here.

Dropping the guard and the null default moves responsibility to callers and the repository. A null request or null coordinate will no longer produce the friendly error. It will fail wherever the value is first used, which is probably in the repository or when the origin is read. A null itemTypes is now stored as null, so every reader of getItemTypes, probably the remote data source's query building, needs a look to confirm it copes with null or that callers always pass a set. The presenters that build RequestValues should be checked for the same reason. I do not want to leave a crash path unnoticed.

Tests should pin down that only items within the distance come back and that they are ordered by increasing distance from the coordinate. They should also check that distance() returns the same kilometre values as before for a few known coordinate pairs, such as zero for identical points and a known city-to-city figure within tolerance. Finally, they should cover repository errors still reaching onError unchanged, and what getItemTypes returns for both a supplied set and null, so any reliance on the old empty-set default shows up.